When an offer tile triggers an interstitial ad that then fails to show, for example because it has expired, the offer details never open, so the tap is lost. The same happens across the other bundle grids. If the fragment is gone by the time the ad closes, the app can also crash. The tap should always lead to the details, whether or not the ad shows.

In OffersFragmentP, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That handler builds the OfferDetailActivity intent from dataProvider, starts it, and calls Interstitialad() to request the next ad. If show() fails, nothing opens the details. Also, mInterstitialAd keeps pointing at the ad that was just shown until the new load callback fires, so a quick second tap can try to reuse a spent ad. And if the fragment was detached or recreated while the ad was on screen, startActivity would run against a fragment that is no longer added.

I'll override onAdFailedToShowFullScreenContent and have it call the dismissal path, so there is one place that opens the details. That path first checks isAdded() and returns early, then clears mInterstitialAd before asking for a new ad. The same fix has to go into the call, SMS and G fragments, which have the same callback. A test should check that a failed show still opens the detail screen with the right extras, and that a tap while the next ad is loading does not reuse the old ad.